The OkGo request code in BusinessActivity is hard to read. The image upload in uploadAvatar, the store-service submission, and the occupation list fetch in goZhiYe all build their requests under layers of redundant PostRequest casts, including raw-type casts, wrapped around the builder chain. The requests should read as plain fluent chains, the same way the order request in ServiceManActivity is being tidied. Each request must keep its endpoint, headers, tag, parameters and callback exactly as they are now. The point is to make these calls easier to follow and maintain without changing what the app sends.

Right now every request in this activity starts from OkGo.<String>post(...), which already returns a typed PostRequest<String>. It then gets cast to PostRequest<String> again. In addServe and goZhiYe there is also a raw (PostRequest) cast around the result of .headers(...). The raw cast throws away the generic type, which is probably why the outer cast back to PostRequest<String> was added. The casts do nothing at runtime, but they hide the chain and invite unchecked-type warnings.

The fix is to drop the casts and let the fluent builder carry the type. I'm assuming OkGo's request builders return the concrete subtype from .headers, .tag and .params. That is the usual pattern, and the matching cleanup in ServiceManActivity relies on it too. The concrete case to confirm is in addServe: the chain continues from .headers into .tag and .params and is assigned to PostRequest<String>, so that has to compile without a cast. If it doesn't, a single typed cast is the fallback, never a raw one. I'm keeping the local variables named tag and params rather than inlining them, because uploadAvatar calls tag.params separately and the others call execute on the local.

Nothing about the requests themselves changes: same URLs, the same token header from GsonLogin.DataBean.TokenBean, the same tag, and the same parameter names and values, including the Integer.parseInt for astrict_quantity. The check that matters is that the project compiles cleanly. It would also help to see that each request still sends identical headers and parameters. If nothing else uses the PostRequest import here, it can go, but in this file it is still needed for the declared variable types.